Several screens in the order flow have redundant noise that static analysis flags. In the order tabs fragment, the home fragment, the push-order and order-details screens and the list adapters there are casts and conversions that do nothing: `(View)` casts on lookups, `toString()` on a body that is already a String, boxing of a minute count, and a throwaway holder local. I want these removed so real warnings stand out, with no change in behaviour.

In `OrderFragment` the three tab underline views are fetched with `findViewById` and then cast to `View`, which is what that call already returns. The order-list callback is a `Call<String>`, so `response.body()` is already a String, and calling `toString()` on it before handing it to `JSON.parseObject` adds nothing. The same pattern of parsing `response.body().toString()` repeats in `HomeFragment`, `JPushOrderInfoActivity` and `OrderDetailsActivity`, so I clean them all together rather than leaving the warning half fixed.

The other screens also wrap the riding duration divided by 60 in `Integer.valueOf` before `String.valueOf`. The division is already integer arithmetic, so the boxed value prints the same digits. In `OrderDetailsActivity` the cast of `mBNRoutePlanNode` to `BNRoutePlanNode` goes too. In the adapters, `getItem(position)` is cast to the record type and a `holder` local is assigned only to be put into the tag. Dropping those casts assumes each adapter's `getItem` already declares the specific return type. That still needs a look, because without it the code stops compiling.

One edge case matters. If `body()` were ever null, `toString()` would throw at once, while passing null straight to the parser probably yields a null bean that fails one line later on `getCode()`. This is not a real behaviour change, but it is worth knowing. To check, I build the project and confirm that the order tabs still load and route their replies, and that rob-order still sends the same distance and minute strings.